The activities hold their AppPreferences instance under misleading field names: navigator in AlbumDetailActivity and lockHelper in VideoViewPlayingActivity. Both fields actually serve as the general settings store, holding save-location, 3G, auto-lock and background-play flags. Give the field one accurate name in both activities, and in every runnable and callback that reads it, so readers stop assuming navigation or locking logic.

AlbumDownloadRunnable reads activity.navigator.isSaveLocal() twice. It uses the result to pick the storage directory, creates that directory if it is missing, and copies the file to the directory plus the video name plus ".mp4". The field is an AppPreferences built in AlbumDetailActivity.initContentView. Calling it navigator hides that it is a settings wrapper. The same holds for lockHelper in VideoViewPlayingActivity, where it also answers is3gOn, isBackgroundPlay, isAutoLock and getRestIntervalIndex.

I'm renaming both fields to settingsStore and not giving each activity its own fitting name. One shared name across both activities makes the helper runnables read the same way. The rename is purely mechanical, and the path built here must stay identical. CacheCheckRunnable looks for the same name-plus-".mp4" pattern, so the two have to agree. The other users change along with this one: CacheCheckRunnable, DownloadRunnable, PlayWarnListener and DownloadDialogCallback. Any leftover reference would fail to compile, so a clean build is the main check. A download test could also confirm the target file still lands where cache lookup expects it.